The message view contract assumes every value it receives is present, but the file chooser, camera capture and download callbacks can hand it missing values. Examples are no selected files, no clip data, or a download without a MIME type or content disposition. These cases should be accepted and handled instead of crashing at the boundary with null errors.

Today MessageViewContract declares fileData as LiveData<Array<Uri>>. getCameraFileData, getContentFileData, downloadFile and receiveDownloadFile all take non-null String, Uri and ClipData parameters. Several of these values come straight from Android and WebView callbacks. A content pick often arrives with a uri but no ClipData, or the other way round. Download listeners can pass a null MIME type, user agent or content disposition. A cancelled chooser has no files to post. With non-null Kotlin types, passing a platform null fails at runtime. I could guard at every call site, but the contract is the right place to be honest about what can be absent. So I am widening these parameters, and the fileData array, to nullable types. DownloadManager and the Long reference stay non-null. The same reasoning applies to OnRefundAccountChangeListener.onRefundAccountChange, which now takes String?.

The implementations of this interface need updating to match the new signatures and to handle each null explicitly. One example is falling back when mimeType is missing. Another is handling only one of uri or clipData. Observers of fileData also have to handle a null array, probably meaning "nothing chosen". Tests should cover getContentFileData with a null clipData and with a null uri, downloadFile with null header values, and fileData emitting null after a cancelled chooser.